The non-standard UUID type code 66647 is written out as a bare number in the SQLite adapter and in many other adapters, parsers and converters. That hides its meaning and lets the copies drift apart. Every place that means "UUID type" should refer to one shared, named definition.

In this adapter the number 66647 appears in two places. In coerceValue, a value of that type is turned into its string form. In the type-info list, the same code is given to the varchar(36) entry that has precision 36. Other places use the same number: the H2, Postgres, Oracle, Kafka, Vertica and upper-case adapters, the CRM statements, the change-log parser, the converter factory and ColumnMetaData. Nothing ties these copies together, so one typo in one of them would quietly break UUID handling.

I'll point all of these at the UUID constant in ColumnTypeMapper. Several copies sit in switch cases, so the constant must be a compile-time int, and it probably should keep the value 66647 so that stored metadata and anything else that relies on the number still match. I should check that every file that uses it imports ColumnTypeMapper. The comment in UpperCaseAdapter still names 66647, which is fine. A test should check that the SQLite varchar(36) type info reports the UUID code. It should also check that coerceValue still returns the string form of a UUID value.